When a web page asks for location through the app bridge and the user refuses it, the app should show its titled prompt explaining that the permission is needed. Tapping confirm should take the user to this app's system settings page so they can turn it back on. Right now nothing checks that this path works, and it has probably been broken. Users who refuse location once otherwise have no easy way to recover.

The existing test `anAllowedCameraAsksForNoSettings` logs in, opens `/cloud/pick`, grants the camera request and checks that no `CommonActivityDialogWithTitle` appears. It only covers the granted case. Nothing covers a refusal, where the settings prompt should appear and its confirm button should actually do something. The prompt's views are looked up from the dialog window's decor view. That only works once the content view is set, so if the binding runs too early, the confirm button is probably never wired. I want the test to catch that. I'll extend the same test and rename it to `anAllowedCameraAsksForNoSettingsAndARefusedLocationDoes`, rather than add a separate one, because the logged-in web activity is already set up and the granted and refused cases read best side by side.

In the new part, the test sends `toapp://getLocationAuthorization` through the bridge and takes the last permission request from the shadow activity. It answers with two denials, `-1, -1`, because the location request probably asks for two permissions and the results array has to match. The test then has to pin down three things. The latest dialog must be a `CommonActivityDialogWithTitle` and actually showing. A click on `R.id.dialog_confirm` must work on a real, bound view. The next started activity must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test file also needs imports for `Dialog` and `Settings`.